In the reward history list, a row with neither a location name nor a kind sometimes shows a location from another operation, especially after scrolling. Such rows should show no location, so users aren't misled about where a reward came from.

In onBindViewHolder the location is set only in two cases. A non-empty getLocationName() wins, and otherwise getKind().name() is used when the kind isn't null. When both are missing the holder is left alone, and the comment says so. RecyclerView reuses view holders, so that skipped call leaves whatever text the holder's previous row had. The stale location appears on an operation that has none. The fix is a final else branch that calls setOperationLocation(null), so every bind path sets the field. I'd rather do that than reset the view in onViewRecycled or clear it before the branches, because it keeps the precedence rule in one readable chain. I still need to check that setOperationLocation handles null by clearing the text rather than throwing or printing "null". I'll also update the comment to say the row shows no location.

TransactionHistoryAdapter has the same branching and the same gap, so it gets the same change. A test should bind a holder to a row that has a location and then rebind it to a row with no location name and a null kind. After the second bind, the location must be empty. It should also confirm that an empty location name still falls back to the kind name.